The order banner binding looks up its bank, ATM, account-name, branch, canceled-at and cancel-reason line texts through raw numeric string IDs. Nobody reading the code can tell which string each call loads. The lookups also break silently whenever resource IDs are renumbered. The same literal IDs show up in other bindings and dialog listeners. Each lookup should name the string resource it means, so the binding stays correct and readable when resources change.

Right now OrderBannerBinding builds its banner lines by calling getResources().getString with bare integers such as 2132018641 and 2132018645. It passes format arguments like bankCode and bankName, atm, bankAccountName, bankBranchCode and bankBranch, canceledAt, and reason. Those integers are tied to one particular build of the resource table. If any string is added or removed, the same number can point to a different string or to nothing at all. Code that reads the value also learns nothing from it. I plan to replace each literal with its named R.string constant: order_banner_bank, order_banner_atm, order_banner_account_name, order_banner_branch, order_banner_canceled_at and order_banner_cancel_reason. That way the compiler resolves the IDs. I won't wrap them in local constants, because the generated R class is already the named indirection.

The argument order must stay exactly as it is. The bank line passes the code before the name, and the branch line passes the branch code before the branch name. Each string's placeholders have to match that order and count. The reason can be null, and the dirty-flag logic after it stays as it is. The atm and bankAccountName values can also be null. R must be importable in this file, and I still need to check that. The other bindings and dialog listeners that use literals like 2132017248 and 2132017289 need the same treatment. A test should inflate the banner with known bank and cancel data and assert the exact formatted text on each line. That pins both the resource choice and the placeholder order.